The class in app.model that holds a dog's position history together with its map markers, style and marker mode is named DogTracker. The name reads as if it were the physical tracking device or a plain location record, so it is easy to confuse with the device and list concepts around it. I want it renamed to something that says it tracks a dog's marker on the map, with every use across the controller, receivers, panels and adapters updated. Nothing about tracking, export, pausing or device lists should behave differently.

Right now TrackingController declares everything it tracks in terms of DogTracker. That covers the selectedDevice, previousDevice and currentDeviceTracker fields, the insertion-ordered devices map keyed by dog id, and the locals in updateBatteryLevel, the clearing loop, stopAll and startLocating. It also builds a throwaway tracker with id 23 from a tapped marker's title. The objects carry mainMarker, markerType, markerMode and markerId and are redrawn on the map, so they are really marker-backed trackers. The name DogTracker hides that and invites confusion with the collar hardware the same code talks about.

I'm going to rename the class to DogMarkerTracker and update every reference to it. Java has no type alias. I could leave DogTracker as a deprecated subclass, but then LinkedHashMap<Integer, DogTracker> and LinkedHashMap<Integer, DogMarkerTracker> would not be assignable to each other. The devices map flows from the controller into ActionReceiver, TimerPanel and DeviceListAdapter, so mixing the two would mean casts or duplicated signatures. A full rename with no bridge type is cleaner and leaves a single name in the codebase.

Because the map's generic parameter is part of several public fields and signatures, everything that touches it has to move together. In TrackingController that means the devices field and the deviceMap local in the battery path. ActionReceiver has its devices locals, and it rebuilds previousDevice through the long constructor. TimerPanel loops over dogs to record pause points and also reads selectedDevice as the handheld. DeviceListAdapter has its items map, its constructor parameter, getItems and its per-row lookups. The doglistAdapter's items list is typed on the class too, and other files probably need the same treatment. Both constructor forms, the two-argument one used for the id 23 placeholder and the long one in ActionReceiver, stay as they are. Only the class name they belong to changes.

This must be a pure rename. The insertion order of devices still decides export rows. updateBatteryLevel still writes the level into both battery and rawCode. A missing entry for the selected id still ends in a caught NullPointerException that leaves batteryUpdated unset. stopAll still throws on a null map or a null value. The id 23 placeholder still uses a black StyleConfig with markerMode 23. I'll leave comments that describe these behaviours alone, apart from any that name the old class.

A few things are outside the compiler's reach, and I still need to check them. Any string reference to the fully qualified class name could break quietly, for example in shrinker keep rules, reflection, logging tags or serialized state. Layout or resource files that mention the class need the same check. If nothing persists the class name, there is no migration to worry about. If something does, that needs handling before the rename lands.

Most of the verification is a clean build, since the compiler catches any remaining reference to the old type. For behaviour, I'd want a test that fills devices with a few trackers in a known order and then checks three things. The adapter must still skip entries with moveCount 0 or markerMode 1 at construction. updateBatteryLevel must still set battery and rawCode on the selected device. startLocating must still return early for an id that is not in the map. Those pin down that the rename left the observable behaviour untouched.